The date/time normalization helpers in DateTimeStrings, and the JDBC column writers next to them, are hard to read. normalizeDate and normalizeTime walk the input with variables named ca1, ca, x and y, and the column writers keep their value in a variable named i8 whether it is a string, double, float, long or byte. The default results are built with new String(...) around a literal for no reason. Please rename these so the code says what it does, and drop the redundant string construction. Every input must still give exactly the same output.

Both normalizeDate and normalizeTime copy the input into a char array and cut it into fields by hand. A five-char scratch buffer collects each field, and an index walks the source. The date parser reads up to four year characters and then up to two month characters, and a dash ends either field early and is skipped. The day field takes up to two characters and stops at a space. It does not skip dashes. Each collected field goes through Integer.valueOf, and a year below 1900 is raised to 1900. The time parser works the same way, with colons as separators and two characters per field, and it raises a negative hour to 0. None of this logic is wrong for what I am doing. What gets in the way is the naming. ca1 and ca look like two copies of one thing, and x and y read like coordinates. In truth one is the read position and the other is the length of the field collected so far.

So I am renaming only: ca1 becomes chars, ca becomes field, x becomes pos, and y becomes fieldLen. I could restructure the parsing instead, with split or a regex, or fold the three near-identical loops into one helper that takes a separator and a maximum width. The loops clearly invite that. But each loop has its own quirks: the year field is wider, the day loop ignores dashes and stops at a space, and the seconds loop has no separator check. A shared helper would need extra parameters for those quirks. A split-based rewrite would likely treat odd input differently, such as a five-digit year, a missing dash, or trailing text. I want no behaviour change at all, so I keep the control flow and the bounds as they are and change only identifiers.

The early returns, new String("1900-01-01") and new String("00:00:00"), become plain literals. The value is the same, but the returned object is now the interned literal and no longer a fresh instance. That matters only if a caller compares these results by reference. I still need to search the callers for == on these strings before I am fully comfortable. I expect to find none.

The column writers for string, double, float, long and byte all name their local value i8, which is misleading in every one of them. It also clashes with the byte writer's one-byte size prefix and the long writer's four-byte one. I am renaming it to value in writeFromResultSet and writeFromStatement, and in the parameters of the private write helpers where they exist. The wasNull checks, the fallbacks to the superclass, the parsing of c.value, and the size bytes all stay exactly as they are. The same name probably appears in other writers in that package, and I will check them so the convention ends up consistent.

I have to be careful with edge cases a rename could break by accident. The buffer size of 5 must stay. The year limit of 4 and the limit of 2 for the other fields must stay. The check for pos < n before peeking at the separator must stay. The day loop's test for a space must not turn into a test for a dash. An empty date string should still fall through every loop and end up with the 1900 year.

Tests should pin the current outputs so that any slip in the renaming shows. They should cover:
- a null date, which returns "1900-01-01"
- a null or empty time, which returns "00:00:00"
- full and dash-shortened dates such as single-digit months and days
- a year below 1900
- a date followed by a space and a time
- times with single-digit fields and missing seconds
- a negative hour

For the writers, tests should check a NULL column, a non-null value, and an in-only statement parameter that echoes c.value.